The overlay toast code in TaskRunner selects its window type and SDK thresholds with bare numbers: SDK levels 25 and 26, window types 2005, 2038 and 2002, and a text color of -0x1. Readers have to look up what each value means, which makes the version branching hard to review and easy to get wrong. The code should express these through the named platform values, with behavior unchanged.

Right now the toast setup picks a wrapper from a chain of checks. If notifications are enabled but overlay permission is missing, it uses P_2. Below SDK 25 it passes 2005. If overlays are allowed, it passes 2038 from SDK 26 up and 2002 otherwise. The last fallback is O_2(instance, 0). In the dark-theme branch the text color is set to -0x1. Each of these literals matches a platform constant. 25 is N_MR1, 26 is O, 2005 is TYPE_TOAST, 2038 is TYPE_APPLICATION_OVERLAY, 2002 is TYPE_PHONE, and -0x1 is opaque white. I'll swap each one for its name. That needs a WindowManager import. Build and Color are already referenced in this method, so I assume those imports exist. I'm keeping the comparisons exactly as they are (strict less-than N_MR1, at least O) so the branching doesn't move. The same cleanup is happening elsewhere, for example with Intent.ACTION_BATTERY_CHANGED and the codec SDK checks.

Some of these are deprecated. TYPE_TOAST and TYPE_PHONE are, and the compiler will warn about them. Naming them doesn't change that, and those branches only run on the older SDKs where the types still apply. The `"dark".equals(null)` check looks odd, since it can never be true. I'm leaving it alone because I'm not changing behavior here. Since the compiled values are identical, there's nothing new to test. A quick check of the window type chosen per SDK level would confirm it still holds.